The verification-code screen doesn't look like the other auth screens. Sign-in, sign-up and forgot-password all sit on the shared auth background, but the code entry step shows without it. That breaks the flow visually, especially now that the palette is moving to dark.

Right now the compose view in VerificationCodeFragment renders VerificationCodeScreen directly. It passes the view model, the email and cooldownSeconds from deferredArgs, and the success and error callbacks. Nothing underneath it draws a background, so the screen probably shows whatever the window or host provides. The sibling auth screens draw their background through ContentBox from app.esim.dialogs. Since AppColors now holds dark values (black background, pale blue-white text), a screen without that wrapper would likely show light-on-whatever text and stand out. The fix is to wrap the existing call in ContentBox and leave the screen's arguments unchanged.

I could paint a background modifier inside VerificationCodeScreen itself. I'd rather reuse the same container the other auth screens use, so any later change to that background stays in one place. I'll add a comment saying this matches them. A screenshot or UI test should check that the code screen's background matches the sign-in screen's and that the text stays legible. It should also check that the cooldown and the success and error messages still show.